The ongoing tournament countdown shows the wrong time when a list item is reused for a different tournament: it keeps the previous tournament's remaining time and never restarts. Separately, a tournament whose end time has already passed computes a negative remaining value. Each item should count down for the tournament it currently shows, and never show negative time.

In OngoingTournamentItem, timerValue and timerRunning are stored with a bare remember, and the countdown LaunchedEffect is keyed on Unit. If the composable stays in composition but receives a different tournament, as happens with recycled list slots, the initial remaining time is never recomputed and the loop is never relaunched. Once the old countdown reaches zero, the new tournament's timer stays frozen. The focus state beside them is already keyed on tournament, so I key timerValue, timerRunning and the LaunchedEffect on tournament the same way. Restarting the effect cancels the old coroutine, which means two loops never decrement the same value.

The other bug is that when endTime is positive but already in the past, endTime minus the current seconds is negative. The while loop never runs, but the negative value would probably show up in the formatted text. I clamp it to zero so it matches the null/zero endTime case. A test should swap the tournament argument on one composed item and check that the displayed time resets and keeps ticking. It should also check that a past endTime shows zero.